The application object's accessors have misleading names. `getSettings()` hands back the database layer, `getAnalytics()` the page-view tracker, and `getDataStore()` the EPG loader. Readers of the channel adapter and other callers can't tell what they are talking to. Each accessor should be named after what it returns, with no change in behaviour.

The channel adapter fills `categories` from `application.getSettings().getProviders()`. It then loads the first category's channels with `getSettings().getChannels(category.id)`. Both are database queries, and other callers use the same accessor for `insertChannel`, `deleteRecord` and `clearHistory`. Elsewhere the code already refers to the `DbOperator` class directly, so "settings" is simply the wrong word. I'm renaming the accessors on the application class to match the objects they return: the database operator, the tracker and the EPG manager. Then I'm updating every caller in the same pass, here and in `MainActivity`, `HomeController`, `PlaybackLauncher`, the history listener, the icon thread and the startup test.

I considered two other options. Keeping the old names as aliases would leave two names for one thing. Calling `DbOperator.getInstance()` directly would bypass the application instance that the test closes through. The adapter's logic stays as it is: the null check on the provider list and the early return before reading the first category are untouched.

Any caller I miss will fail to compile, so the build itself will flag leftovers. The existing startup test should still close the database through the renamed accessor. A test should pin down that the adapter still lists the stored providers and the first provider's channels.